Tapping a home-screen widget currently does nothing visible. The click is reported and logged, but no activity opens: neither the requested target page nor the app's normal launch screen. Users expect a tap to open the app. Widget taps should open the named activity when one is given, or else the app's default launch screen when that is requested. Separately, each service start should kick off a widget refresh.

Both click handlers, including handle1x1Click, receive an activityName and a startDefaultLaunchActivity flag. Each one reports an event pair through EventReporter and logs under NewAppWidget.TAG, then returns. Neither parameter is used, so a tap is recorded but the app never comes forward. The click pending intent elsewhere is being changed to start this service with the start-default extra set to true. That only makes sense if the service opens the page itself. I'll add one shared helper that both handlers call after reporting, so the logic lives in one place. If activityName is non-null and non-empty, it builds an explicit intent with setClassName against this package. If not, and the flag is set, it asks the package manager for the launch intent. That lookup can return null, so I guard against it. The call comes from a Service, so FLAG_ACTIVITY_NEW_TASK is required.

At the end of onStartCommand I'll send message 1 to refreshHandler, but only if one isn't already queued. Repeated starts from rapid taps then don't stack refreshes. Tests should cover four cases: the named activity opens; a null or empty name with the flag set opens the launcher activity; the flag off with no name opens nothing; and a second start while a refresh is pending queues no duplicate.